When the hint is on and a pair exists, the hint often highlights the wrong pile. Whenever any pile to the left of the match is empty, the pile it picks is off by the number of such empty piles. The hint should always point at a pile whose top card really has a pair, because a wrong hint misleads the player.

In cardcheck, I collect the rank of the top card of each non-empty pile into dt. n counts only the non-empty piles, so dt is compacted. When a rank in dt is found again and hntfl is set, bfx is assigned the dt index j and chofl is set. But bfx is used as a pile number, so the selection lands on the wrong pile as soon as an earlier pile is empty. With all twelve piles filled the indexes happen to line up, which is probably why this went unnoticed.

I want to keep the compacted array, because the pair search over dt stays simple that way. I'll add a parallel array pn that records the pile number i for each dt entry, and set bfx from pn[j]. Skipping the compaction would instead need an emptiness check inside the pair search. A test should build a board with empty piles before the pair, turn on the hint, and check that the chosen pile really holds a matching card.